The boolean getters on the navigation action classes (getArrowUp, getArrowDown, getRoot) throw a NullPointerException when the caller has not set that flag first. The doc comment on the first class even warns about this. getArguments() already falls back to per-action defaults for these flags, so a getter and the argument bundle can disagree, or the getter crashes outright. Each boolean getter should return the same default that getArguments() uses whenever the flag has not been set, and the set value otherwise. Callers could then read any flag safely at any time. The comment should describe the new behaviour.

Today every boolean getter on these action classes does the same thing: it pulls the raw value out of this.arguments, casts it to Boolean and unboxes it into a primitive boolean. If the matching setter has never run, the map has no entry. get returns null and the unboxing throws a NullPointerException. The comment above the first class's getArrowUp says this openly. It tells callers to call the getter only after setArrowUp() and notes that the getters do not apply the defaults getArguments() uses. So the crash is documented behaviour, but it is still a trap. It also means the getters and getArguments() can describe the same action differently.

The fix is to make each getter check whether its key is in the map. If it is, the getter returns the stored value as before. If not, it returns the default for that flag. The defaults differ by action, so I can't use one constant. The first class falls back to false for arrowUp and true for arrowDown and root. The second uses true for arrowUp, false for arrowDown and true for root. The remaining three use false for all three flags. I take these values from each class's own getArguments() and need to check them one by one, because a wrong default here would quietly disagree with the bundle the destination receives.

I considered seeding the map with the defaults in the constructor. That would make the getters trivial. But getArguments() probably decides what to write by checking containsKey, and equals and hashCode may compare map contents. Prefilling would change what counts as "set" and could alter those results, so I would rather leave the map alone. Another option is getOrDefault. It would need an API level that this project may not guarantee, so I am probably better off with an explicit containsKey check and a ternary, which keeps the style plain and uniform.

For edge cases, the containsKey check only covers a missing key. If some path stores an explicit null under one of these keys, the cast and unboxing would still throw. The setters probably take primitive booleans and so never store null, but that still needs a look. The String getters such as getBkgMusic, getVideoid and getStartingPoint return null when unset without crashing, and I leave them as they are. Whether equals and hashCode call these getters or read the map directly is worth checking, since using getters would now make an unset flag and an explicitly set default compare equal.

Beyond the getters, the only other edit is the doc comment on the first class. It should now say that before setArrowUp() runs, the getter returns the default used by getArguments(), as the other flag getters do. I also need to drop the warning about the exception. Callers that wrapped these getters defensively could be simplified later, but nothing else is required for this change.

A test should build each action without calling any setter and assert that getArrowUp, getArrowDown and getRoot return the per-class defaults listed above. It should confirm those match the values in getArguments(). It should then call each setter with the opposite value and assert that the getter reflects it, so the stored value still takes priority over the default.